Fontwork text is drawn through its own outline renderer, separate from the shape element type that other shapes use for filled and stroked text. Two objects do the same job, so fixes and behaviour can drift between them. Fontwork should measure and draw its text through the shared shape element, so that the separate outline renderer can be retired. The measured size, the optional shadow pass and the main pass must look exactly as they do now, with the same fill, stroke colour and stroke width.

Right now the renderer builds an OutlineRenderer and sets fillColor to the element's fill buffer, useFillColor to true, strokeColor to the line colour and strokeWidth to the line width cast to int. It then calls measure at the origin, which returns a success flag and reports width and height through one-element arrays. If that succeeds it draws up to two passes. The shadow pass sets fillBrush to a SolidBrush built from alpha and RGB, clears useFillColor, takes the stroke colour from the image anchor, and calls draw. The main pass builds a fill paint from the bounds rectangle via LabelLayout.createFillPaint and hands it to applyBrush together with the line colour and width before calling draw.

I want to move all of this onto ShapeElement, which carries the same state under different names. fromPoint holds the fill colour, useStyle is the switch between plain colour and brush, toPoint holds the stroke colour, copyCount holds the stroke width and brush holds the paint. These names are unclear and do not describe what they hold, so I map them by the role each old field played and keep the comments that explain the measurement. measure becomes matchesCellWithBounds with the same arguments and out-arrays, and draw becomes matchesCell.

ShapeElement probably has no equivalent of applyBrush. Rather than add one only for this caller, I set the four fields inline for the main pass, the same way the shadow pass already does. That means I set useStyle to false there explicitly. I believe applyBrush turned off the plain-colour path, but I need to check its body before deleting it so the main pass doesn't fall back to the plain fill colour. The RenderFlags bit clearing, the preset name lookup and the early exit when measurement fails all stay the same. I also need to check whether any other caller still uses OutlineRenderer or applyBrush before the class goes away.

A test should render Fontwork text with a gradient or other non-solid fill and a nonzero line width, with and without the shadow pass. It should check that the reported width and height match the previous values and that the main pass uses the bounds-derived brush rather than the plain fill colour. It should also confirm that nothing is drawn when the measurement returns false.